Every Robolectric test class that needs the fake backend repeats the same pair of setup and teardown methods that start and stop it. I want that lifecycle to be declared once and shared across the test classes. Then a new test can't forget the teardown, and a test that needs the running backend gets it without starting a second one.

Right now SettingsTest, like HeroCardsTest, HeroScreenJobsTest and the rest, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). Some classes put the start inside their own open() or start() setup, and LaunchTest's offline test calls Backend.start() a second time just to reach goOffline(). That duplication is fragile. I'll replace the pair with a JUnit rule, BackendRule, held in a public final @Rule field. The rule starts the backend before each test, stops it afterwards, and exposes the running instance through get(). I prefer a rule over an abstract base test class because several of these classes already have their own @Before methods, and a rule composes with them without an inheritance chain.

Some edge cases need care. Rules wrap the @Before methods, so classes that still use the backend in their own setup, such as WatchlistTest, can safely call backendRule.get() there. WatchlistTest keeps its own Backend field, so its rule field needs a different name. In SettingsTest the old methods simply go away. Its org.junit.After, org.junit.Before and backend.Backend imports stay in this file, and I'll check whether they are still used. Running the existing tests should confirm that the backend is up for each test and torn down after it.